The list adapter for suggestion tabs, like other keyboard classes, is written in a hard-to-read style. It looks up services by raw string names, has redundant casts, and uses opaque literals. It should be cleaned up to idiomatic Android code so it is easier to maintain, without changing behaviour.

In StringListAdapter the constructor fetches the inflater with getSystemService("layout_inflater"). That works, but it hides the intent, and a typo would fail silently at runtime. Context.LAYOUT_INFLATER_SERVICE is the same string and says what it means. getItemId casts an int to long explicitly, though widening happens on its own. getView casts the result of findViewById to Lng_kb_EmojiTextView. With the generic findViewById in newer SDKs, the type is inferred from the target field holder.text, so the cast is noise. None of these edits changes runtime behaviour. The existing comment about font, colour and size being applied only on first inflation stays true, and I leave that logic alone.

The same cleanup runs across sibling classes. SuggestionAdapter gets the same inflater constant. Activities and fragments drop their findViewById casts, though SearchGoogleActivity keeps its Button cast on closebtn. Named constants replace magic numbers like toggleSoftInput(2, 0). Parameter names like paramString become meaningful. KeyboardHeightFragment now needs an android.content.Context import. Since this is a pure refactor, tests only need to confirm that the adapter still inflates, binds its text view, and returns position as the item id.